The picking controllers pass bare integers to getState/setState on the central picking controller, for example 1 for graph creation, 3 for a paused beat graph and 5 for moving a graph line. Graph states and layer types are handled the same way. Nobody can tell what these numbers mean without tracing every caller, and one wrong number silently breaks the interaction. The comparisons should say what state they mean, and behaviour should stay exactly the same.

In SeqLinePickingCtrl, clicked bails out when the picking state is 1. That is the graph-creation state set by the layer pickers' createNewGraph. When Control is held in OSC mode, clicked sets state 3 and pauses the beat graph. released then resumes the graph if the state is 3, or sends a "/change" update if it is 5. Going by makeSelection in AbstractLinePickingCtrl, 5 is the line-move state. The values 0, 2 and 4 mean ready, beat improvisation and edit mode, and they are spread across BeatPickingCtrl and AbstractPickableObj. BeatGraph states, SynthGraph's 10/11 and Layer types 0/1 share the same problem.

I want named constants on the class that owns each value: CentralPickingCtrl for picking states, BeatGraph and SynthGraph for graph states, Layer for layer types. Keeping them per owner matters because the numbers overlap. A graph state 0 and a picking state 0 mean different things, so one shared table would mislead. Every constant has to keep its current integer, or saved behaviour and cross-class comparisons drift. I still need to check for any caller I haven't converted. There's nothing new to test, but the existing create, pause/resume, move and edit flows should behave the same as before.